The real-name form reached from Mine's start-live button, after choosing video live, has no test of what happens when the ID card number is wrong. The only existing test walks the happy path to the preparation page with a valid number. Job 42's rule says a wrong ID card number must be refused and no room handed out. We need a test that fills the form with an ID number whose check digit is wrong. It should confirm that the user is told "身份证号码有误" and that the form stays open, so a regression in this validation gets caught.

Today `toPreparation` does everything inline. It logs in to main and grants camera, audio and location permissions. It clicks `rlMine` and `ivStartLive`, picks `iv_start_live` in the `SecretFragmentDialog`, and takes the next activity as the real-name form. It then types a valid name, ID `11010519491231002X` and phone, and follows through until the form finishes and `LiverLiveActivity` opens. The navigation up to the form is exactly what a negative test needs too, so copying it would duplicate the permission grant and dialog handling.

I'll pull the navigation out into a static helper, `toRealName(main)`, that returns the form activity, and have `toPreparation` call it. Its own behaviour does not change. A parameterised "fill form" helper seemed like overkill, because the two paths differ right after typing: one waits for finishing, the other waits for a toast. The new test `realNameRefusesWrongIdCard` types the same name and phone, but uses `110105194912310021`. That number has the same leading digits, but its last digit is not the valid `X` check character, so only the checksum is wrong and not the length or format. That pins down checksum validation specifically.

For the assertions, I wait until `ShadowToast.getTextOfLatestToast()` equals "身份证号码有误". This is the message the form probably shows; I should check the activity's source to confirm the exact string. After that I assert the form is not finishing, since finishing with a result is what leads to preparation and a room. Waiting on the toast instead of asserting right away covers validation that might run asynchronously. The test does not check any network call, so whether no room request was made is only implied by the form staying open.